The product preview action sheet test only confirms that the sheet opens and shows the product name. It does not check that the viewer area is actually laid out, or that tapping through to the product page closes the sheet and opens that product. Both should be covered so regressions in that path get caught.

Right now the test in ProductScreensTest opens a ProductPreviewActionSheetDialog, asserts that it is showing, and looks for "Blue Harbor" among the texts of its decor view. That proves content exists but not that the sheet is usable. A view can hold text and still be measured to zero height. The tap that leads on to the product page is not exercised at all. I want the test to cover the whole user path rather than just the fact that the dialog opened.

I plan to extend this same test instead of writing a new one, because the sheet is already set up and showing at this point. First I assert that start_viewer_layout has a positive height. Then I find redirect_product_home, check that its width is above zero so it is really on screen, and call performClick on it. After the click the sheet must no longer be showing. The next activity started on the shadow application must carry the data string zenterex://product_home?product_id=101. That pins down both the dismissal and the deep link with the right product id. For the negative check I need a static import of assertFalse.